Downloading a file whose server response gives no usable content length breaks partway: progress reporting divides by the file size, so an unknown length of zero or below blows up or gives nonsense percentages. Such downloads should still complete, and the listener's documented callback order should reflect this.

The copy loop in ChatRepository reads chunks from the input stream, writes them out, adds to fileSizeDownloaded, and then calls downloadListener.onProgress with fileSizeDownloaded * 100 / fileSize whenever a listener is present. When the response has no known length, fileSize is probably 0 or -1. At zero that is a long division by zero and throws ArithmeticException mid-download. At -1 it reports negative percentages. I want progress reported only when fileSize > 0 and the copy left alone otherwise. That covers both cases with one comparison. I prefer it to faking a total or catching the exception, since the listener simply gets no progress instead of a wrong value. The Log.d line only concatenates, so it stays as it is.

The DownloadApkListener javadoc promises onProgress after each chunk, so I am rewording it to say that happens only when the length is known. Callers waiting on progress to reach 100 probably need a look. A test should feed a stream with fileSize 0 and check that onStart and onFinish fire, no onProgress arrives, and the file is written fully. A second case with a known size should still get progress.